When the map view sits on a second car display, it still reports display 0 to the engine, so surface events for that screen reach the wrong place. The engine is also never told when the system needs the surface redrawn, which can leave stale or blank frames.

Right now `MapSurfaceView` implements plain `SurfaceHolder.Callback`. `mDisplayId` starts at 0 and is only changed if someone assigns it. Every native surface call passes `mDisplayId`, so a view placed on a secondary display speaks for display 0. The window already knows its display. Reading `getDisplay().getDisplayId()` in `onAttachedToWindow` is more reliable than trusting whoever builds the view to set the field. `getDisplay()` can be null, so I only overwrite the id when it isn't, and the earlier value stays otherwise.

Switching to `Callback2` gives me `surfaceRedrawNeeded`. I forward it to the engine with the display id and the holder's surface, so a resize or re-show gets a fresh frame instead of stale content. The native method still needs a Java declaration and a native implementation, which I have to check. A test should attach the view on a non-default display and confirm the id is picked up. It should also check that a redraw request reaches native code with that id, probably through the recorded native calls.